The page-snapping horizontal scroll view only tracks which page it is on when a page-change listener is registered. Without a listener, its current page goes stale after a fling or drag settles, so anything that relies on the view's own idea of the current page misbehaves. The velocity tracker it uses for touch handling should also be acquired and released with the view's window attachment, so it is not leaked and works again after the view is re-attached.

After a touch ends, the view calls smoothScrollTo to snap, then computes newPage from getPositionForScrollX(oldScrollX + scrollX). Everything after the smoothScrollTo call, including the assignment to currentPage, sits inside a check that pageChangeListener is not null. So when no listener is set, currentPage never changes, even though the view has visibly moved to another page. Any later logic that computes scroll targets from currentPage is then probably working from the wrong page. The fix is to compute newPage and update currentPage every time, and keep only the onPageSelected callback behind the null check. The debug prints move along with the computation and still run unconditionally. I am not cleaning them up here.

The second concern is the VelocityTracker. It is a pooled object that should be recycled when no longer needed. I will obtain it in onAttachedToWindow if the field is null, and recycle it and null the field in onDetachedFromWindow before calling super. The null guard on attach avoids a second obtain if the field is already set. Nulling it on detach means a view that is detached and re-attached gets a fresh tracker and never touches a recycled one. Where the tracker is currently obtained and used, probably in the constructor or touch handling, still needs a look so the two paths don't conflict or obtain twice.

A test should check that with no listener set, a drag that settles on another page updates currentPage, and that with a listener the callback fires once per page change. It should also check that detach followed by re-attach leaves the tracker usable for touch events.